When a user drags content to the screen edge and drops it on a recommended service whose native app is installed but older than the version the service needs, TransGate still tries to open that app. At best this fails oddly; at worst the app gets an intent it cannot handle. Instead, when the installed version is below the service's minimum, TransGate should tell the user to update the app, naming it (for example, "Update Translator to use this service"), and should not launch anything in that package.

Today, a drop on a recommended service goes through the logic center, which builds an intent from the service's deep-link info and starts the native activity. The existing test for that path checks the started intent's stream extra, the "startfrom" value of 120, and the source package. The service's native app activity carries an app name and a minVersion, but as far as the behaviour goes, nothing appears to compare minVersion with the installed package before starting it. Probably the launch path only resolves the component and fires, so an outdated app gets an intent it may not understand.

I want the check close to the launch: look up the package through the PackageManager, read its long version code, and if that is below nativeAppActivity.minVersion, show a toast and return without starting the activity. The toast text should use the appName from the deep-link info and read "Update Translator to use this service" for an app named Translator. I would rather block here than filter such services out of the recommendation list. The user can still see the service and learn why it will not run, and the recommendation logic stays as it is. I still need to check where the launch code lives and whether the toast string belongs in resources.

Edge cases: a package that is not installed at all should keep whatever handling it has now, and not be read as version zero, which would trigger the update message. A minVersion of zero or unset should allow every version. The test service has a non-empty parameterList, so the version check has to run before, or separately from, any parameter-driven branch. Otherwise a parameterized service could take a different path and skip the check.

The test should install the translate package at version 3 through the Robolectric package manager shadow, register a service needing version 5, and drag plain text from a reader app to the right edge and drop it on "Translate". It then asserts the latest toast text. Rather than asserting that no activity started at all, it drains every started activity and asserts that none targets the translate package. That keeps it robust if the host starts something unrelated.